The PDF activity test for the cloud drive does two jobs. It checks that an uploaded PDF appears in the cloud drive list, and it also checks that clicking the item downloads the file. The whiteboard PDF import test already clicks the same item and uses the downloaded result, but it never checks what came back. The download checks belong in the import flow that consumes them. The PDF activity test should cover only the listing, so each test has a single clear purpose.

Right now `anUploadedPdfIsListedInTheCloudDriveAndDownloadsFromIt` does more than list the file. After it confirms the list shows "lesson.pdf", it clicks the first item and waits for `YunPanListActivity` to finish. It then asserts `RESULT_OK`, compares the bytes at `YUN_PAN_PATH` with the uploaded PDF, and checks that `YUN_PAN_URI` starts with the stub server's address. `WhiteBoardPdfImportTest` repeats the click and the wait, then passes whatever result code came back to the board without checking any of it. So the download contract is asserted in the test that does not use it, and taken on trust in the test that does.

I am moving the three assertions into the whiteboard import test. They go right after the result intent is read and before `receiveResult`, and the board now gets `Activity.RESULT_OK` directly, because that value has just been asserted. That test then needs `assertArrayEquals`. It probably already has `Files`, `File` and `Activity` available, since it uses `pdf`, `Activity` and file paths, but I still need to confirm those imports. In the PDF activity test, the method is renamed to `anUploadedPdfIsListedInTheCloudDrive` and ends at the filename assertion, so the imports for `assertArrayEquals`, `Activity` and `Files` become unused and are dropped. `File` stays in use. The lines that create `list` and `pdf` earlier in that method need a check to see whether anything else still uses them.